When lead retrieval sync fails to write its batch of updates to the local content provider, the update id is still saved. The next sync then starts past the lost data, and those records are never fetched again. A failed batch should leave the saved update id unchanged so the next sync retries.

Right now the sync in LeadRetrievalSync builds a list of operations and calls resolver.applyBatch. If that throws RemoteException or OperationApplicationException, the catch only prints the stack trace and execution carries on. The operations are cleared, notifyChange is sent for AttendeeContract.ExhibitorContract.CONTENT_URI, and then setLastUpdateId(updateId) and saveLastUpdateId() record progress for data that was never stored. The existing comment even notes this. Because the next request starts from the saved id, the missed changes are lost for good.

The simplest fix is to clear the operations and return from the catch block. That skips the notification and both id calls. I'd rather do this than wrap the save in a success flag, since nothing after the failure should run anyway. When there are no operations to apply, the id is still saved, which is correct. I'll update the comment to match. A test should make applyBatch throw and check that the stored update id keeps its old value and that no change notification goes out.